Toast calls across the app go through `ToastUtil.show2`. The "2" suffix is unclear and suggests an alternate or temporary variant rather than the normal way to show a message. The codebase should use one plainly named toast call everywhere, so the intent is obvious and future calls stay consistent.

In this popup's confirm path, the two validation toasts use `ToastUtil.show2`. The first fires when the trimmed mobile/ID is empty. The second fires when it equals the logged-in user's mobile. Many other classes use the same call for their messages: `MessengerService`, `BindWxPopup`, `PeopleCertificationPopup`, `LoginPresenter`, `OptionPopup`, `MyDetailActivity` and `CaptchaManager`. The suffixed name tells a reader nothing, and the same cleanup is also renaming `LoginContract.View2` to `LoginView`. I am switching every call site to `ToastUtil.show` with the same context and message arguments. The validation order, the early returns and the texts stay exactly as they are.

I still need to check `ToastUtil` itself. If `show` and `show2` differ in duration or display, that difference has to be reconciled, or the rename quietly changes behaviour. I also need to confirm no `show2` caller is left once the helper is unified. A test should check that each early-return branch still shows its existing message through the renamed call.